The payment interface shared by the store integrations has no way to reconcile purchases that the vendor's server has already recorded with the store. It cannot translate product ids, check that a product is listed, use up a purchase, or report that doing so failed. Callers holding only the generic interface need these steps for any store.

ZWPaymentInterface already keeps a `products` list whose entries carry `mProductId`, and `init` loads it through the context's preferences. Code such as ZWUser, which now imports the interface, only holds this base type. So the reconciliation steps have to exist here, with defaults that a store that does nothing special can inherit; a store-specific subclass such as the Google one can override them. The default `mapProductId` returns the id unchanged. The consume hook and the failure hook do nothing. `tokenHasComsumed` answers false. The spelling "comsume" is unclear, but any overriding or calling code probably needs to use the same names, so I keep it consistent and still need to check it against the other files.

`isValidProduct` is the only default with real logic. It walks `products` and accepts an id only when a listed product matches it, ignoring case. It skips entries whose `mProductId` is null. An empty list, or a null id passed to equalsIgnoreCase, yields false. A test should pin these down: a case-differing match, null entries, an unknown id, and an empty list. It should also confirm that the identity mapping and the no-op defaults leave state unchanged.